The webview module's menu popup looks up its layout and view IDs through `Resources2` (`Resources2.Layouts`, `Resources2.Ids`) rather than the module's generated `R` class. It should use the standard `R.layout` and `R.id` references, like the rest of the module's UI code, so resource lookups are consistent and resolve normally at build time.

`MenuPopup` currently inflates `Resources2.Layouts.m_webview_menu` and finds its RecyclerView through `Resources2.Ids.m_webview_menu_list`. The sibling classes in the menu package and the test activity are moving off `Resources2` onto `com.sohu.module.webview.R` at the same time. `SubMenuAdapter` and `WebViewActionBar` are among them, and `WebViewActionBar` constructs a `MenuPopup`. If this class kept the old import, it would be the odd one out, and it would still depend on `Resources2` existing. I swap the import to `R` and replace the two lookups with `R.layout.m_webview_menu` and `R.id.m_webview_menu_list`. The resource names stay the same, so the layout XML needs no change. The rest of the class is untouched: popup sizing, the transparent background, the layout manager and the adapter.

I also need to confirm that nothing else in the project still imports `Resources2` before that class can be dropped. A reasonable check is that the popup still inflates and `recyclerView` is non-null, since a wrong ID here would only show up at runtime as a null view.